The font asset name "DroidHindi.ttf" and the "FontSettingPref" preference file name are hard-coded as string literals in several fragments and the main activity. Intent and bundle keys are also literals. A single typo silently breaks fonts, settings or navigation, so every screen should read these names from one shared definition.

In FragmentDescription, onCreateView loads the typeface with the literal "DroidHindi.ttf". Later it opens shared preferences with the literal "FontSettingPref". One or both of these literals are repeated in FragmentFavoriteDescription, FragmentRandomDescription, FragmentCategoryDescription, FragmentCategoryList and ActivityMain. Some classes also pass "category_item", "category_item_text", "page" and "page_splash" between each other. Because every copy is typed separately, a mismatch in one place would quietly read a different preference file or miss an extra, and nothing would fail at compile time. CommonClass is already instantiated in each of these screens, so I'm putting static constants such as TYPEFACE_NAME and PREF_NAME there rather than creating a new holder class.

For this file, the only change is swapping the two literals for CommonClass.TYPEFACE_NAME and CommonClass.PREF_NAME. The constant values must stay exactly "DroidHindi.ttf" and "FontSettingPref". Otherwise existing users lose their saved FontSize and other settings, or the asset lookup fails. The keys inside the preference file, like "FontSize", stay literal for now. A test should confirm that the loaded typeface and the stored font preferences behave as before on an upgraded install.